The ad loader always fetches the ticker and loading-screen documents from one fixed server address. Under an emulator or in a test setup there is no way to point it at another ad server without editing code. It should be possible to name the server's ADV folder through a `chatbox.adServer` setting. When the setting is absent, the loader should keep using today's address.

Right now the run method picks a complete fixed URL by `type`: 0 means the ticker document, and any other value means the loading-screen document. Both URLs carry the same hardcoded host and ADV path. The only difference between them is the file name. So the natural fix is to read one base and append "ticker.xml" or "loading_screen.xml". I don't want a separate setting per document. Other connection settings are moving to the same lookup through system properties, which a -D option reaches under MicroEmulator, so this keeps the configuration in one place.

The value is concatenated as-is, so it has to end with a slash. I'll say so in the comment by calling it the ADV folder. Only null triggers the fallback; an empty value would build a bare file name, which I won't guard against. At the same time, the controller and listener methods this class calls are being renamed elsewhere (`setAvatar`, `setLastMessage`, `setHeaderText`), so those calls must follow. A test should check both URLs with the setting present, and that without it they match the old ones.